When the cash detail dialog opens, each denomination field does not start empty. It shows a placeholder string: "integerFieldC1" in the five-hundred field, "integerFieldC14" in the tenth-coin field, and similar text in the others. The total field shows "numericFieldC1". A cashier sees this text and has to clear it before counting. Anything that reads the fields as numbers gets text that is not a number. The dialog should open with the count fields blank and the total showing "0.00", so it is ready for entry and the total is a real amount from the start.

The dialog's component setup gives each of the fourteen denomination fields, from fiveHundredField through tenthCoinField, its own placeholder text with setText("integerFieldC1") to setText("integerFieldC14"). Each field then gets a CaretListener whose caretUpdate handler runs on every caret move. totalField is set to "numericFieldC1". These strings look like leftover names for the fields, not values anyone means to show. They reach the screen because nothing in the setup replaces them before the dialog appears.

That causes two problems. The first is what the user sees: counting cash should begin from empty fields. The second is about parsing. The caret listeners probably parse the field text to recalculate the total, and "integerFieldC3" cannot be parsed as an integer. So either the listeners fall back to some default or they fail, and "numericFieldC1" in the total is not a number either. I still need to check what the caretUpdate bodies do with unparseable or empty text. An empty field has to count as zero and not throw, because empty will now be the normal starting state.

The fix is to drop the fourteen setText calls on the denomination fields and leave them at their default empty text. I also set totalField to "0.00", which is the correct total for zero counted cash. I do not give the count fields "0" as a starting value. The user would then have to delete the zero or type after it, and an empty field reads better as "nothing counted yet". The total is different: it is a computed display, so a formatted zero is the honest value there. Two decimals probably match how the listeners format the sum, but I should confirm that the recalculation produces the same format, so the text does not jump from "0.00" to "0" on the first edit.

Everything else stays as it is: the label texts such as "0.1 coin", the listener registration, the GroupLayout, and totalLabel's "total" text. If any other code in the dialog, or code that opens it, resets or reads these fields, it should not depend on the old placeholder strings. I will search the project for "integerFieldC" and "numericFieldC" to make sure no other file carries the same leftovers or compares against them.

There are edge cases to keep in mind. A user may clear a field back to empty after typing, which should give the same total as never typing. A caret update can fire during construction or when the dialog is shown, before any user input, and with empty fields that path must cope with blank text. If the dialog is reused between openings, the starting state should again be blank fields and "0.00", which depends on how the fields are reset elsewhere.

A test should open the dialog and assert that every denomination field's text is empty and that the total reads "0.00". It should then type a count into one field, for example two into fiveHundredField, and check that the total updates to the matching amount. Clearing that field again should bring the total back to zero. The new UI-driven tests in the project use helpers that start the program, open dialogs, read fields by name and type into them. The same approach fits here by reading fiveHundredField and totalField by name.